The privacy settings screen passes a bare `0` as the status bar colour. It works, but a reader cannot tell that it means "transparent". Several other activities in the app do the same. The colour argument should state its intent plainly, with no change in behaviour.

In `onCreate`, `PrivacySettingActivity` calls `StatusBarUtils2.setStatusBar(this, 0, true)` and then fits the toolbar `tlApsl` under the status bar. The `0` is an ARGB int: fully transparent black. That is what lets the layout draw behind the bar, but a reader has to know the colour encoding to see it. Passing `Color.TRANSPARENT`, which also equals 0, keeps the runtime behaviour exactly the same and makes the intent obvious. It only needs `android.graphics.Color` imported.

I'm applying the same substitution to the sibling activities: Withdraw, Cash, BookSquare and CertificateDetail, including the indicator decoration's `setColor(0)` there. That keeps the convention consistent. The light-icons flag (`true` here) stays as it is. Since the value is identical, nothing behavioural should need a new test. A check that the status bar is still transparent with the toolbar fitted below it is enough.